The upgrade-to-premium suggestion screen records three analytics events: closing from the toolbar, tapping cancel, and agreeing before the store opens. It still calls the view model's old labelled-tracking method. Across the app, interaction tracking is being merged into one method, and the labelled variant is going away, so this screen has to move to the shared method to keep building. Each event must keep its screen type, CTA_PREMIUM_INFO title, CLOSE/DENY/AGREE label and IN_APP category, so the premium funnel reports stay continuous.

Right now the toolbar's right action, the cancel button and the agree path in the store flow each call `resolveScreenType()`. When that returns a value, they call `viewModel.trackInteractionWithLabel` with named arguments `screenType`, `eventType` and `eventLabel`, followed by a positional `CategoryType.IN_APP`. After tracking, each one navigates: to FINISH for close and cancel, and to STORE with the navigation data for agree. The need comes from the tracking API being folded into a single `trackInteraction` entry point, as other screens already show. The labelled method this screen depends on stops existing.

I will call `trackInteraction` and pass the four values positionally rather than by name. Elsewhere the merged method's parameters seem to be named differently, for example `screen`, `action` and `label`. Keeping the old names would fail to compile, and guessing new names ties this call site to them for no gain. I am not adding a deprecated alias on the view model. The aim is one tracking path, and an alias would leave two. What I still need to check in the view model is that the merged method accepts a category as its fourth argument, in this order and with these types. If it does not, the category could bind to the wrong parameter or fail to compile.

Nothing else changes. A null screen type still skips tracking but not navigation, and the order of tracking before navigation stays the same. A test should confirm three things. Each of the three actions emits exactly one event with the resolved screen type, the CTA_PREMIUM_INFO title, the matching CLOSE, DENY or AGREE label, and the IN_APP category. No event is sent when the screen type cannot be resolved. Navigation still reaches FINISH or STORE as before.